The public recording and audio methods on XmMovieViewController have misleading parameter names. startRecordMP4File takes a "width" that the engine actually uses as the recording frame rate. The five-argument startRecordToMP4 names its last value a bit rate. initAudioRecordAndTrack names its values record and playback sample rates. Callers reading these signatures pass the wrong kind of value. The names should describe what each argument really controls, and existing call behaviour must stay the same.

In MediaEngine, setRecordParams stores its second argument in streamRate and its third in streamExtra. Once the first key frame arrives, both go to Mp4Packager.startPackaging along with streamId. streamRate is also compared against each incoming frame's getFrameRate(), and setFrameRate is called when they differ. So what the controller calls "width" is really a frame rate, and the extra value is the rotation. A caller who passes a pixel width there gets a bogus frame rate and a mismatch against incoming frames. I am renaming the engine fields and parameters to recordPath, recordFrameRate and recordRotation. In the controller, startRecordMP4File gets frameRate and rotate to match. Renaming inside the engine is not enough, because the controller's signatures are what callers read.

The five-argument startRecordToMP4 passes its last value straight through to engine.startRecord, so I'm renaming it pRotate. I still need to confirm that the engine's five-argument startRecord really treats that value as rotation. The same goes for initAudioRecordAndTrack, which I'm renaming to pAudioType and pSampleRate; the engine's use of the first value needs checking before I rely on that name. These are renames only, so argument order and the values forwarded stay the same. A test should pin down that the second and third arguments of startRecordMP4File reach startPackaging as frame rate and rotation.